Screen page numbers such as 7777 appear as bare literals in the check-list form fragment and are repeated across other fragments, dialogs, the work-order list adapter and the maps activity. Each screen should get one named definition that every place refers to. Then these values can no longer drift apart, and readers can tell which screen a number means.

The check-list form fragment sets VAL_PageNo to 7777. Its comment notes that the same number keys the back state, the stored work-order state, the image lookups and the signature dialogs. WoCompleteDialog switches on that same literal to choose its title and message. WoListRecyclerAdapter and MapsActivity also match raw values across the 1111–8888 range plus 11111 and 22222. If a typo or a later change alters one copy, that screen quietly gets the wrong dialog text or back behaviour, and nothing catches it at compile time.

I'll add named page IDs in AppConstance and use them everywhere. They must be compile-time int constants, because they are used as switch case labels. Each one keeps its current value, since saved work-order states already store these numbers. Comparisons such as getWoState() <= the details ID must also keep their meaning. A test should check that each constant equals the old literal and that WoCompleteDialog still picks the right strings for each mode.